The car-sharing analytics use case explicitly casts each CarSharingEvents event to AnalyticsEvent before handing it to the sender. This adds noise and hides type errors. Events should be passed to the analytics sender directly, with type checking happening at compile time.

Right now CarSharingAnalyticsUseCase builds CarOpened, StartBooking and WebOpened events from CarSharingEvents and casts each one with `as AnalyticsEvent` before calling sender.sendEvent. That cast only makes sense if the events are not statically known to be AnalyticsEvent. Probably the event types in the car-sharing analytics module do not yet declare AnalyticsEvent as their supertype, so the compiler needs help. A checked cast like this turns a type mismatch into a runtime ClassCastException instead of a compile error.

I'd rather fix the root cause: make the CarSharingEvents types implement AnalyticsEvent, so sendEvent accepts them directly. Then the casts and the AnalyticsEvent import can go. Keeping the casts would only paper over the hierarchy. That hierarchy change lives outside this file, and how the events are declared still needs a look. A test should pin down that each use-case method calls sendEvent exactly once, with the matching event carrying the given make, model or phone number.